Two buttons on the book screens misbehave. The sort button in the chapter list ("mulu") has its own copy of the ordering logic. It reads and flips the fragment's reversed flag, swaps the label and refills the adapter itself. That copy can drift from what the page's own sort row does, so the label, the order and the flag can disagree. The share button on the book share page should share the rendered image, but today it takes the book-share path. Both buttons should do exactly what their page already does.

In case 2, DispatchingClickListener runs a second copy of the chapter sort. It reads muluFragment.reversed before flipping it. It sets tvSort to one of two string resources. When chapters is non-null, it clears adapter.items, adds either CollectionsKt.reversed(chapters) or chapters, and calls notifyDataSetChanged. It then toggles the flag with `^= true`. When chapters is null, the label and the flag still change but the list does not, so they can get out of step. The fragment's own sort row (tv_sort) probably has its own handler for the same toggle. Keeping two copies is where the mismatch comes from.

Rather than patch this copy, I want one source of truth. I will look up tv_sort in muluFragment.requireView() and call performClick(), so the row's own listener changes the order, the label and the list together. I still need to confirm that tv_sort has a click listener. I also need to check how that listener treats null chapters, and that nothing else reads the reversed flag expecting this listener to flip it. requireView() throws if the fragment has no view, and findViewById could return null. The click should only ever fire while the page is showing, but this needs a look. A test should check that one click reverses the list and updates the label, and a second click restores both.

In case 4, shareFragment.shareBook() becomes shareBitmap(), so the share button shares the image. The unused shareFlag local that read BookShareFragment.DEFAULT_FLAG goes away. A test should check that the button triggers the image share.